Alpha on views is set through the old in-house `com.animation.view.ViewAlphaUtils` helper in several places, including the popup arrow in `BasePopupWindow`. We want one alpha helper across the app, NineOldAndroids' `ViewHelper`, so this class no longer depends on the old helper and stays in step with the other views.

Today `BasePopupWindow.setAlpha(int alpha)` checks that `mArrowsIv` is not null and then passes the value to `ViewAlphaUtils.setAlpha`. Other views do the same thing through this helper, sometimes under a second name, `setViewAlpha`. I am moving every call site to `com.nineoldandroids.view.ViewHelper.setAlpha`. I could call `View.setAlpha` directly instead, but the `@SuppressLint("NewApi")` on this method suggests older API levels still matter. `ViewHelper` is made for that case, and it matches what the other call sites are moving to.

Here only the import and the single call change, and the null guard on `mArrowsIv` stays. One thing needs a look: `ViewHelper.setAlpha` probably takes a float. The `int` parameter would widen to it silently, so I should check which range callers of this method pass. A test should confirm that calling `setAlpha` changes the arrow's alpha as before and does nothing when `mArrowsIv` is null.